The DAOs for exhibitors, exhibitor interactions and trivia games are moving to insert methods that take rows as variable arguments. The task that saves my booth profile still hands them whole arrays, so it no longer compiles against them. It needs to keep compiling and keep saving the exhibitor, its interaction row and its trivia game row exactly as before, so the booth profile screens still find their data.

Today `GetMyBoothProfileTask` builds three single-element arrays: an `Exhibitor`, an `ExhibitorInteractions` and an `ExhibitorTriviaGame`. It deserializes the response into them and passes each array straight to `insertOrReplace`. That works only while those DAO methods take an array parameter. The other callers point to vararg signatures instead: `EnterRaffleOrCouponCallback` passes one bare `Exhibitor`, and the trivia lookup elsewhere now calls `get(exhibitorId)` where it used to index the DAO. So the DAOs are probably being reworked. In Kotlin, an `Array` cannot be passed to a vararg without spreading it, so each of these three calls needs the spread operator.

I could drop the arrays and pass single objects, but spreading keeps the edit small. It also leaves the existing "single-element arrays" comment accurate. Behaviour should not move. A missing "interaction" or "trivia_game" map still deserializes from an empty map and still writes a row, and a missing "id" still stores an empty booth ID. A test should feed in a response, with and without those maps, and check that exactly one row lands in each table. Any other callers still passing arrays to these DAOs need a look too.